The image-loading code in NewsAdapter's row binding, like several other list adapters, uses opaque short names such as c_2, g.u, t, A, E and k. These are hard to read and maintain. Each row's thumbnail should be loaded through the image library's normal, readable API, with the same behaviour as today.

Today getView in NewsAdapter picks a url from the news item and builds a request with g.u(context).t(url). It sets R.drawable.image_error through A and R.drawable.image_loading through E. It applies a transform pair through u: an e built from the context, plus RoundCornerTransform(context, 2, 2). Then it loads into viewHolder.icon through k. What these single-letter calls mean is unclear from their names. The code only reads correctly if you know they stand for Glide's with, load, error, placeholder, transform and into, and that e is the center-crop transformation. I want to switch to the real Glide types so the intent is plain: Glide.with(context).load(url) giving a DrawableTypeRequest, then error, transform with CenterCrop and the round-corner transform, then placeholder, then into.

The behaviour has to stay identical. The call order must stay the same, and so must the corner arguments, the drawables and the target view. Only the names change. The same pattern shows up in IndexLearnAdapter, GoodsAdapter, RaiseAdapter, ResidentAdapter, PowerStationAdapter2, RemindTypeAdapter and Fragment_AnZhuangDingDan, so I'll convert them together and keep the codebase consistent. The old imports also have to go. There isn't much to unit test here. A check that a row still shows the placeholder, the error image and the cropped rounded thumbnail is probably enough.